In the car booking calendar, if the car's schedule starts yesterday and the user picks today as the return day, today's cell is labelled "今". The return time then comes out wrong instead of showing today's date. Picking today as the return day should work and show the real date.

When a return day is confirmed in CalendarSelectActivity (case 2), returnTime is built from selectendTime plus the wheel's hour and minute. time_select_date is filled by parsing selectendTime as "yyyy-MM-dd". For today's cell, selectendTime probably holds the cell's label "今" rather than a date. The parse then fails or gives garbage, and the return text is wrong. This mostly shows up when the schedule starts the day before, for example when the car detail was read before midnight, so today falls inside the range as a possible return day. The simplest fix is at that confirm point: if selectendTime equals "今", swap in the existing today string before building returnTime and the displayed text. I could instead change how the cell stores its value, but that would probably touch the calendar adapter and the pick-up path, so I'd rather keep the fix local. Whether case 1 for pick-up needs the same guard still needs a look.

The test launches the calendar with a schedule starting yesterday and clicks yesterday's cell as the pick-up. It then clicks "今" as the return, using month index 1 if yesterday falls in the previous month. It asserts that plan_time_txt_stop begins with today's "MM月dd日 ".